GPS signal state is compared against bare numbers (0–3, "< 1", "> 0") in the sports fragment, the sport service and the sporting main activity. What each number means is unclear, and the copies can drift apart. The checks should refer to the named GPS states so readers see which signal level is meant.

Right now SportsFragment.onEvent maps getGpsState() values 0, 1, 2 and 3 to the four signal drawables. SportService treats anything below 1 as GPS not running. SportingMainActivity shows green for anything above 0. These literals encode the GPS states implicitly. I want to replace them with GpsEvent's named constants: Gps_NONE, Gps_SOSO, Gps_GOOD and Gps_EXCELLENT.

This only holds if those constants keep the same values as the literals, in the same order. I should confirm that in GpsEvent, because the ordered comparisons depend on Gps_NONE being below Gps_SOSO. I'm keeping the if/else chain rather than switching to a switch or a lookup table so behavior stays identical, including doing nothing for unknown values. A test should feed each of the four states and check the drawable chosen in each place. It should also check the boundary between none and soso for isGpsReadyAndRunning and the begin icon.